When a shop owner opens their own sell or buy shop, their client shows the customer's view. The client-side menu is always created with the owner flag set to false, so nothing owner-specific appears there. The client needs to know whether the player opening the shop is its owner, so the sell and buy shop screens can show the right view to each player.

Right now SELL_SHOP and BUY_SHOP are built with a plain MenuType whose factory takes only an id and an inventory. It creates SellShopMenu or BuyShopMenu with four nulls and a hard-coded false for the last argument. That argument seems to be the owner flag, and the server-side menu gets the real value. The client only mirrors slots, so it has no way to learn the flag, and the new SellShopScreen and BuyShopScreen (both built on PlayerShopScreen) cannot tell the owner from a customer. A synced data slot could carry the flag, but the value never changes while the menu is open. Sending it once as opening data is simpler. I'll switch both types to IMenuTypeExtension.create, whose factory also receives a buffer, and read one boolean from it. The DATA_TRANSFER type stays as it is. I also drop the explicit FeatureFlags argument for these two types.

The other half matters most. Wherever the server opens these menus, it has to use the open-menu overload that takes a buffer writer and write exactly one boolean, meaning whether the player is the owner. If it opens them the vanilla way, the client factory will get a null buffer and fail when it tries to read the boolean. All those call sites still need a look. A test should open each shop as its owner and as a stranger, and check that the client menu's flag matches the server's in both cases.